Several price displays in the shop, cart, subscription and charge-record screens first copy a formatted value into a temporary local variable, then use it exactly once on the next line. This adds noise without adding meaning. The code should be tidied so these single-use temporaries go away. What the user sees must not change: the same text, currency sign, spans and visibility as before.

In this popup, the price is built by formatting the goods price with NumberUtils.dec into a local `price`. That local then goes straight into a SpannableString that prefixes "￥". The original price follows the same pattern: a local `originPrice` is built with String.format and passed to setText once. Neither local is reused or gives a clearer name than the expression itself, so I can inline both. The AbsoluteSizeSpan on the first character, the strike-through flag, and the visibility toggle on `getOriginPrice() > 0` all stay exactly as they are.

Inlining keeps the same call order and the same strings, so the output is identical. Index 0 is still the "￥" sign, so the span offsets stay correct. Related screens follow the same single-use pattern, and I want them consistent. That covers ShopItemActivity, CartAdapter, ShopAdapter, CartActivity, SubscribeActivity and ChargeRecordActivity. In ChargeRecordActivity, `tmpPos` is always 0, so it becomes a literal. This is not about behaviour, so there is no new behaviour to test. A check that the rendered price text and the span range match what they were before would be enough to catch slips.